Tapping plus or minus on a product row changes the quantity by more than one, because a single tap delivers several touch events. Each tap should change the quantity by exactly one. This applies to product lists, search results and subscription-of-the-day rows, so that the counts and the cart stay correct.

In this adapter, the plus and minus buttons use OnTouchListener instead of click listeners. onTouch runs once for every MotionEvent it receives. Each call reads the displayed number, steps it by one and rewrites the cart row. A real tap sends at least a down and an up, and often moves in between, so the quantity jumps by several per tap. The minus path can also pass 1 and remove the item when it should only decrement. The cause is that the action type is never checked.

I could switch these to click listeners. The smaller fix is to act only on ACTION_DOWN and return false for every other action, which leaves those events unconsumed as they are now. The other adapters have the same pattern and need the same guard: the all-products list, search and subscription-of-the-day. The test touch helper should dispatch down, move and up, and then assert that the quantity and the cart count change exactly once per tap in each adapter.